The OCR guide dialogs and other message builders call a helper on a class named `a_2`, through a method named `x`. Neither name says what it does, so anyone reading these listeners has to look up the helper to see that it appends a string resource and a separator. The helper should have a readable name at every call site. Behaviour must not change.

In this listener, when the OCR guide is about to be shown, the message is built in a StringBuilder. Two calls to `a_2.x(context, resId, builder, separator)` append `ocr_guide_1` followed by "\n\n" and `ocr_guide_2` followed by "\n". After that, `ocr_guide_3` is appended directly with `getString`. The helper's class and method names are unclear, and the same pattern repeats across the vertical list, horizontal list and page-effect listeners, in both the guide and OCR-fail paths. The fast-download guide uses it too.

I'm renaming the helper class to `LayoutSteps` and the method to `appendString`, keeping the same package and argument order. Every call site then only needs its import and call updated. I'm not adding a local wrapper in each listener, because one clear name at the source beats many duplicates. Every importer of `a_2` has to move together, and the helper's definition needs a look to confirm the rename. A test should check that the built message text, resource order and separators are unchanged.